The installer crashes with a NullPointerException while processing password variables when the configured lists of string or string-list password variables are missing. The installer should treat an absent list as empty and carry on normally, instead of aborting setup.

Right now OiicInstaller decodes the password via oCipher. It then builds a StringTokenizer straight from sStrPwdVars, and another from sStrListPwdVars, with "{,}" as delimiters. StringTokenizer fails with a NullPointerException when its input string is null. So whenever either variable list is not provided, the method blows up before any variable in that list is handled. Where these fields get populated still needs a look. They are probably left null when the corresponding setting is absent from the configuration.

The narrowest fix is to pass an empty string to the tokenizer when the source is null. An empty tokenizer has no tokens, so the while loop simply doesn't run and the other list is still processed. I could wrap each block in an if-null check instead, but substituting "" keeps the existing loop structure untouched. Non-null input behaves exactly as before, and a literal "{}" already tokenizes to nothing. A test should cover both fields null, only one null, and a normal populated list, to confirm the other list's variables are still handled.